Since the SPAPI value library was updated, AudioInputTypeVal.Enum has an UNSUPPORTED_VALUE entry, and the audio input type mapping in CommonAnalyticsMapper no longer compiles because it covers every case with no fallback. An unrecognised input type has no matching analytics property. It should be reported as "no property" rather than mislabelled or crashing, and the build needs to work again.

mapToPrivarioAudioInputTypeProperty turns each AudioInputTypeVal.Enum into a PrivarioAudioInputTypeProperty through a `when` with no else branch. The comment explains this is deliberate: a new input type should stop compilation until someone maps it. The new UNSUPPORTED_VALUE entry triggers exactly that. It stands for a value the library could not interpret, so no analytics category fits it. Mapping it to an existing property such as a wireless slot would file misleading analytics. Throwing would let an odd device value break the analytics path. I make the return type nullable and map UNSUPPORTED_VALUE explicitly to null. I don't add an else branch, because that would undo the compile-time check the comment describes.

Every caller now gets a nullable result. I still need to check each one and have it skip the property, or omit the event, when the result is null, rather than force-unwrapping it. Tests should check that each real enum value keeps its current mapping and that UNSUPPORTED_VALUE returns null.